The movie list's ViewHolder types its `imageMovie` field as `o.setSingleChoiceItems`, an unclear name that hides what the view actually is. It should be typed as the real AppCompat image view, consistent with other screens, so the binding and image-loading calls are easy to read and maintain.

In MovieAdapter, `ViewHolder.imageMovie` is bound with `@BindView(R.id.image_movie)` and declared as `setSingleChoiceItems`, imported from package `o`. The name says nothing about the view, yet the same type shows up in other places that are plainly image views: bank logos, a barcode-scan button, and the `loadImage` helper, which calls `setImageResource` on it. So the type is really `androidx.appcompat.widget.AppCompatImageView`. I'll swap the import and the field's declared type in this file. Nothing else in the adapter needs to change, as long as every use only calls ImageView methods.

The type has to be the same everywhere at once. `MovieAdapter$ViewHolder_ViewBinding` passes `setSingleChoiceItems.class` to `findRequiredViewAsType`, so it must switch to `AppCompatImageView.class`, or the assignment won't compile. The other holders of this type (`MovieDetailActivity`, the Pichak inquiry activities, `AddMostUsedDialog`, `CharityGroups.loadImage`) need the same swap so the callers still line up. It would be worth re-checking the layout for `image_movie` to make sure it inflates to something assignable to `AppCompatImageView`. A test should bind the holder against the real layout and confirm `imageMovie` resolves without a class-cast failure.